The medkit model's render and animation-hook overrides take six float parameters named only f through f5. That hides what each value means, above all which one is the scale passed to every part. Readers of the model classes should be able to see from the signatures what each argument is. Rendering behaviour must stay exactly as it is.

In ModelMedKit, func_78088_a takes an entity and six floats named f to f5. It forwards them to the superclass and to func_78087_a, then draws Main, Handle1, Handle2 and Handle3 with f5. The override of func_78087_a only calls super with the same f…f5 values. So nothing tells the reader that the last float is the scale, or what the other five carry. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both methods. Every forwarding call and every part draw then uses the new names. Order and behaviour stay exactly as before.

I'm keeping the method names func_78088_a, func_78087_a and func_78785_a. The first two are the overridden signatures and must still match the parent, and func_78785_a is the parts' own draw method, so only the parameter names can change, and that is purely a source-level change. The same f…f5 pattern appears in the other models (claymore, C4, pod, flag, rack), and I'll rename those the same way so the model classes read consistently. No runtime test is needed, since rendering is unchanged. What matters is that the code still compiles with the @Override annotations, and that scale, not another argument, is what reaches each part's draw call.